ULCountManager has small naming problems that make it harder to read and to debug. Its log TAG is built from ULCallBackManager's class name, so its log lines look as if they come from another class. The private daily-count helper misspells "Everyday". Table-name parameters are called TABLE_NAME, as if they were constants. The SharedPreferences calls pass a bare 0 for the mode. I want this cleaned up so logs are attributed to the right class and the code reads plainly. Counting, capping and the daily reset must behave exactly as they do now.

ULCountManager keeps three caches in memory: countMap, countTimeMap and countMaxMap. Each is backed by a SharedPreferences file of the same name. getStoreOrCacheValueInt checks the map first and only reads from storage on a miss. getStoreValue returns "0" for a null table, a null key, or a key that is absent, and otherwise returns the stored string. postStoreValue writes with apply(). The daily helper reads the count and stamps the day as a yyyyMMdd int, so any change of calendar day, forward or back, counts as a new day. checkOverload and the add path both call it.

The problems are cosmetic, and one of them shows up in logs. TAG is set to ULCallBackManager.class.getSimpleName(). That looks like a copy from another class, so every log line using TAG is attributed to the wrong component. The helper getStoreOrCacheValueIntEveyday is misspelled. The parameters named TABLE_NAME look like static constants, but they are ordinary arguments. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, but a reader has to know that.

I'll point TAG at ULCountManager itself and rename the helper to getStoreOrCacheValueIntEveryday. I'll rename TABLE_NAME to tableName in getStoreOrCacheValueInt, getStoreValue, postStoreAndCacheValueInt and postStoreValue. I'll replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. In the daily helper, I'll also fold the separate `int ret = 0;` and the assignment that follows into one initialization. I could have gone further, for example pulling the "countMap" and "countMaxMap" literals into constants, as ULCountTool appears to do with names like MAP_TIME_KEY. I'm holding back so this stays a pure rename. Turning the literals into constants would spread across more call sites and could hide a typo in a file name, which would silently point at a different preferences file.

Nothing here should change behaviour. Context.MODE_PRIVATE is 0, so both getStoreValue and postStoreValue open the same files in the same mode. The renamed helper is private, but I still need to update both callers: checkOverload, and the method that adds value to a counter. That method returns early when maxValue is 0, and that early return stays as it is. Any other callers in the class probably need a look too. Because the TAG string changes, anyone filtering logs by the old "ULCallBackManager" text from this class will stop matching. That is the point of the change, but it's worth noting.

The quirks in the docs stay as they are. parseInt throws on a stored non-numeric string, and a cached value hides later writes made to the same file by other code. I'm not fixing either of those here. Matching renames in ULCheckManager (valueQueue, list) and in ULCountTool's isSameInterval (startCalendar, currentCalendar) go in alongside this, so the cleanup is consistent across those classes.

A test should pin down that behaviour is unchanged. With an empty store, checkOverload on a key with no cap should follow the "cap of zero or below means unlimited" path. After a cap is set and counts are added up to it, checkOverload should report the same result as before. A stored count from a different yyyyMMdd stamp should be reset by the daily helper. A separate assertion can check that TAG equals "ULCountManager".